The progress dialog helper's show method asks for a search-manager cancel listener, so callers cannot pass an ordinary dialog cancel listener, and passing any listener probably crashes when it is cast for the dialog. Callers should be able to give a normal dialog cancel callback that fires when the dialog is cancelled.

Right now the four-argument show in CustomProgressBar takes a SearchManager.OnCancelListener and casts it to DialogInterface.OnCancelListener before handing it to setOnCancelListener. These are separate interfaces with different onCancel signatures, so I expect any non-null listener that only implements the search one to throw a ClassCastException at that cast. It only works today because, per the comment, the shorter overloads pass null, and casting null is harmless. The real fix is to declare the parameter as DialogInterface.OnCancelListener, which is the type the dialog wants, and drop the cast and the now-unused SearchManager import. Keeping the old type and wrapping it in an adapter would keep the wrong API around for no benefit.

Because the public signature changes, I still need to look at every caller of this show method and update any that build a SearchManager listener. Null stays valid and still means no cancel callback. A test should show the dialog with a cancelable flag and a DialogInterface.OnCancelListener, cancel it, and check that the listener runs. A second case should check that passing null does not throw.